The clinic's presentation screen is fragile in two ways. If the feed contains an item without a title before the "Instalaciones" item, the screen never finishes loading. When it does load, any "%" or "#" in the body breaks the page, because the WebView reads them as URL escapes, and the text may be cut off. The presentation should survive untitled items and always show its full body, with UTF-8 characters rendered correctly.

In the item's end listener, PresentacionFragment calls noticia.getTitulo().equalsIgnoreCase("Instalaciones"). An item with no title leaves getTitulo() null, so the call throws. The exception escapes Xml.parse, the surrounding catch handles it, and parsing stops. An untitled item after the wanted one does no harm, because html is already set. An untitled item before it means html is never found and the view stays on the loading child. Putting the literal on the left of equalsIgnoreCase makes a null title a plain non-match, and parsing goes on. The other fix would be a null guard plus an early return, but the reversed comparison is shorter and does the same job.

The body goes to loadData as "text/html" with an "iso-8859-1" encoding argument. Passed that way, the data is treated like a URL, so "#" ends the content and "%" starts an escape. I'll encode the bytes as UTF-8, wrap them in Base64 with NO_WRAP, and pass "text/html; charset=utf-8" with the "base64" encoding. The call is already inside the try, so the checked exception from getBytes("UTF-8") is covered. PreguntasFrecuentesFragment and ProcesoFragment need the same treatment. The test should put the untitled item first and a body containing "100%" and "#a" after it, assert that the load encoding is base64, and compare the decoded page in full.